After logging in, the app writes the user's password into the saved login information on the device, next to the username. The password should never be kept there. The welcome screen should still treat a saved login as complete and skip the login page, as it does today, and a test should prove the password is gone.

Today `LoginTask` builds a `WeiboComment` as the saved user record. It puts `loginActivity.username` in the nick and `loginActivity.password` in the time field, and the record is probably persisted under the "userInfo" cookie. `WelcomeAnimationListener` loads that cookie. It goes to `LoginActivity` if the nick or `getTime()` is blank. So the time field is doing two jobs: it holds the password and it marks the record as complete.

I could remove the field outright, but then the welcome check would always fail and every start would land on the login page. Instead I'll fill it with the current time in milliseconds. That is never blank, so the check keeps working, and the comment there should say login info rather than password. Other readers of `getTime()` on this record probably exist and still need a look.

In `SessionTest` I'll read the raw cookie file at `FileCache.filesDir` + "cookies/" + `md5Hex("userInfo")` after login. I'll decode it as ISO-8859-1 so any serialized bytes map one-to-one to characters. The test asserts the file contains "wang@example.com" and does not contain "wang123".